When a video chat upload cannot proceed, the chat message is left in limbo. This happens when external storage is not writable or when conversion throws. The task reports success even though nothing was uploaded, and the UI is never told the upload failed. Failures should be surfaced so the message can be marked as failed. The temporary copy of the picked video should also not leak open streams when copying fails partway.

Right now doInBackground in VideoChatUploadTask returns true in several places where it really failed. The early exit when Environment.getExternalStorageDirectory() is not writable returns true. The catch block for conversion exceptions only logs and prints the stack trace, then falls through to the final return true. So callers treat these paths as success, and chatMediaProxy is never told. The message probably stays stuck in a sending state. I'll call chatMediaProxy.uploadFailed(chatMessage) on both paths: before returning from the unwritable-storage branch, and inside the catch. I'll also change both returns to false. I'm assuming the successful path reports completion elsewhere before reaching that final return, so returning false there doesn't hide a real success. I still need to check how onPostExecute interprets the boolean, so that it doesn't call uploadFailed a second time.

The stream copy from the content resolver into tempInputFile closes in and out only after the loop. An IOException in the middle leaks both. I'll wrap the copy in try/finally, close out through the existing closeOutputStream helper, and close in when it isn't null, since openInputStream can return null. Tests should check that uploadFailed fires once when storage is unwritable and once when conversion throws. They should also check that both streams get closed when a read fails partway.